The client window's layout fields have generic, numbered names: borderLayoutOne and borderLayoutTwo, panelOne and panelTwo, tabbedPaneOne and tabbedPaneTwo. They say nothing about the role each one plays. This makes the tab-enabling logic hard to follow. That logic covers the main tabs, the nested "EK-Einheit" tabs, and the rule that disables the EK tab once none of its sub-tabs is enabled. Anyone maintaining these methods must keep tracing back to the setup code to learn which pane is which. Each field should carry a name that states its purpose. Nothing the user sees should change.

The window is built from two BorderLayouts, two JPanels and two JTabbedPanes, all final fields. The setup method shows their roles. panelOne is added to the container's center and holds tabbedPaneOne in its center, so it is the main panel. panelTwo sits at its south edge and carries systemStatus in the center and userStatus on the east, so it is the status bar. tabbedPaneOne gets the Simulation, TreeView, Profile, Phase, CybeTra, FPeer and Competition tabs, plus a tab that holds tabbedPaneTwo. tabbedPaneTwo contains only the Analysis ("JPanelAuswertung") and Explanation tabs, so it is the EK unit pane.

The numbered names hide all of this. The comments also refer to "tabbedPaneTwo" where they mean the EK pane. In the tab toggling method, the branch that falls through to the second pane is only readable if you already know that "Two" means EK. So I will rename borderLayoutOne and borderLayoutTwo to mainLayout and statusLayout, panelOne and panelTwo to mainPanel and statusPanel, and tabbedPaneOne and tabbedPaneTwo to mainTabbedPane and ekTabbedPane. I considered adding explanatory comments at the declarations and leaving the names alone. Comments would not help at the dozens of use sites, though, and the names are what a reader sees there. Splitting the setup code into helper methods might also help, but that changes structure, and a pure rename is easier to check as behaviour-neutral.

Every reference has to move together. That means the constructor-time setup, setJTabbedPaneEK, isEnabledSimulationsGUI and isEnabledSimulationsGUIPlus, and the toggling method with its comments. It also means activateFirstEnabledTabbedPane and activateTabbedPaneByPanel, which both loop over mainTabbedPane looking for the first enabled index. The fields are private, so no other class can depend on the names, and the compiler will flag any use I miss. The resource keys and the calls to getComponent stay exactly as they are.

A rename does not touch logic, so the quirks in this code remain. The else branch adds the Explanation tab again, which drops the existing tab and appends a new one at the end of ekTabbedPane. Any key not found among the main tabs is assumed to belong to the EK pane. The call to indexOfTab for "JPanelRatgeber" discards its result. The "active" loop disables the EK tab when none of its sub-tabs is enabled, and also when the pane has no tabs at all. activateFirstEnabledTabbedPane and activateTabbedPaneByPanel still loop without a bound check. The panel argument of activateTabbedPaneByPanel is still ignored. Addressing any of these would be a separate change.

For the comments, I will rewrite every mention of tabbedPaneTwo to ekTabbedPane. That way no comment points to a field that no longer exists. The German inline comments stay untouched.

For testing, a small Swing test that builds the client should pin down the following. The main pane lists its tabs in the existing order. Only the SimulationPlus, Simulation and Profile tabs start enabled, and the EK tab starts disabled. Enabling a main-pane key toggles only that tab. Disabling both EK sub-tabs also disables the EK tab. isEnabledSimulationsGUIPlus should report true at startup, and isEnabledSimulationsGUI should report true. These checks match the current behaviour, so the test should give the same results before and after the rename.